Several Robolectric tests measure and lay out RecyclerViews or whole windows by hand at fixed pixel sizes before they check rows. The pull-refresh list test does this too. The tests should depend on the real layout pass the framework runs, not on hand-made sizes, so they check what users would actually see.

Right now the QfPullRefreshRecycleViewTest calls autoRefresh(false). It then measures the inner RecyclerView at exactly 1080 by 2000 and lays it out at those bounds before it checks which pages were asked for. That hand layout is what makes the list bind rows. Once rows are bound, it notices that two rows don't fill it and asks for page 2. So the test proves the widget works only under a layout we forced, not under the one the activity's window gives it. I want the pending main-looper work to run instead, so the framework's own traversal measures and lays out the list. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() does that. The test needs the Looper and Shadows imports.

The same hand layout shows up in other tests, and they move over too. That covers the share sheet's action row, the forum lists, the pai screens and the photo album. Where a screen needs a known window size, a w1080dp-h1920dp qualifier on the test class seems cleaner than measuring by hand. One case needs care. If the list's real height holds more rows than two, the page-2 request could behave differently, so this needs a look. The assertion should still pin that pages 1 and 2 were asked for, in that order.